The readFrom methods in our Jce request structs call the input stream through single-letter overloads like a and b. At a glance you can't tell which field type or tag each call reads. They should call descriptively named stream methods so the decoding logic is readable.

In UserCardReq.readFrom, tag 0 is decoded with _is.b(cache_tId, 0, false). Tags 1–4 (anchorId, lcid, iLx, iLy) go through _is.a, passing the current field value as the fallback and false as the required flag. Other request structs use the same a and b, and a also serves for string reads that take only a tag and flag. Because one name covers several meanings, these call sites are hard to follow. I'm switching every struct read and every defaulted primitive read in this file to read, with the same arguments. The files that have them also switch tag-only string reads to readString. Keeping the argument order means the tags, the optional flag and the keep-the-current-value fallback all behave as before.

The input stream class probably needs read and readString overloads matching each signature the old names covered. If those overloads don't exist, or resolve to the wrong type, compilation or decoding breaks. Overload resolution for cache_tId and each primitive type still needs a look. A useful test round-trips a populated UserCardReq through writeTo and readFrom. It should also check that a stream missing a tag leaves that field's prior value in place.